ProductScreenContent and the other screen content classes refer to their own types through short, unclear names such as h7.p_2, androidx.compose.runtime.e0_2, b0, c0_2, k1_2, n_2 and U6.u.a. Nobody can tell from reading the code which function arity, state holder or composer these are, so reviewing the wiring between captured state and ProductScreen is guesswork. These types should be written under their real Kotlin and Compose names, with behaviour unchanged, so that the code reads and type-checks against the published libraries.

ProductScreenContent implements h7.p_2 and holds about sixty captured values. A few are primitives and a few are other objects such as the scope, view model, callbacks and Context, and most of the rest are state holders typed as androidx.compose.runtime.b0, e0_2, c0_2 and k1_2. Its invoke casts its first argument to androidx.compose.runtime.n_2, passes every captured value plus composer and changed on to ProductScreen, and returns U6.u.a. The behaviour is simple. The difficulty is that every type it touches has a name that says nothing about what it is.

The names can be resolved from how they are used. invoke takes two Objects and returns an Object, so h7.p_2 is kotlin.jvm.functions.Function2, and h7.l_2, used for onNavigate, is Function1. The object cast in invoke is the Compose Composer. The value returned at the end is kotlin.Unit.INSTANCE. For the state holders I map by class rather than by field name: e0_2 becomes MutableState, k1_2 becomes State, b0 becomes MutableFloatState and c0_2 becomes MutableIntState. The foundation P0_2 behind $scrollState is ScrollState. Some results look odd, such as titleText typed as MutableFloatState. I keep them anyway. A rename must not retype a field to suit its name, or it would stop matching what callers actually pass. The ui.platform P0_2 for $focusManager I leave alone, because I cannot resolve it with confidence.

I use fully qualified names in place rather than adding imports. The file already mixes CoroutineScope and Context by simple name with fully qualified Compose types, and qualified names keep clear which State or MutableState is meant. Updating only the class header and invoke, or only the fields, would not work. The constructor, fields, Function2 interface and composer cast all have to agree, or the class does not compile.

One edge case needs care. For colorOption, cartCount and bannerUrl the constructor already accepts e0_2 while the fields are k1_2. After the rename that is a MutableState parameter stored into a State field. MutableState extends State, so the assignment still holds and I must not "fix" it into matching types. Argument order is the other risk. The constructor comment warns that swapping two parameters of the same type still compiles. So I keep every parameter and field in exactly its current position, change only the type spelling, and leave the invoke call to ProductScreen untouched. The comments that still name b0, e0_2, c0_2 and U6.u.a should get a look afterwards so they stop describing the old spellings.

The same renaming has to reach the other content classes that use these names: MemberAccountContent, ProductGridItemContent and RegisterScreenContent. In ProductGridItemContent, calls like g, e, S and b0 on the composer become changed, shouldExecute and startReplaceGroup. Imports of the old short names drop out of MemberAccountContent and RegisterScreenContent, and one AttributeVo import in RegisterScreenContent moves to the product package. ProductScreen's own parameter list and every caller of the ProductScreenContent constructor probably need the same types, and I will check each one compiles against them.

A test should build ProductScreenContent with distinct state instances, invoke it through the Function2 interface with a Composer and an Integer, and check that the result is kotlin.Unit.INSTANCE. It should also check that each captured holder reaches ProductScreen in the same position as before. A build of the whole module is the main guard that no field and constructor types have drifted apart.